The common sync range setting in the core config takes its value once, while the config is being built, and never changes after that. Editing the range in the config file, or reloading the config, leaves the running range at the built-time value (the default 64.0). The setting should track the file the way other config values do, so that changes to the sync range actually take effect.

Right now Common.buildSyncConfigurations builds the "range" key and immediately calls get() on it, storing a plain double in syncRange. That snapshot comes from the key as it is being built, so it is the default of 64.0. Anything the file later puts into the key that the category stores never reaches the field, and syncRange() keeps returning the snapshot. The fix is to keep the built ConfigKey<Double> itself and read it on each syncRange() call. That key shares its value with the one the category stores, so file loads and reloads become visible.

Another option would be to re-copy the double on a config event, but that needs a listener and can still drift. Holding the key is simpler. The lambda assignment needs an explicit <Double> type witness on configKey so the field type matches. The public syncRange() signature stays a double, so callers are untouched. A test should load a file with a non-default range and check that syncRange() returns it, then reset or unload and check that it falls back to 64.0.